The logout paths compute how long the player was in the game and pass it to recordGameOnLogout, but the local holding that value has a vague name, and in one place the timestamp is called start when it is really the end time. The code should state plainly that it is seconds of play.

In ExitConfirmListener, once the exit is confirmed, the code takes end from UPayGameChannelHelper.getTime(), subtracts ChannelImpl.getTargetTime(channel), and divides by 1000. The result goes into tempTime, which is passed as a string to recordGameOnLogout with code "13". LogoutConfirmListener does the same. In ChannelImpl's logout the current time is stored in a variable named start, which reverses its meaning. Nothing is broken, but "temp" says nothing about what the value is or what unit it is in. The division by 1000 implies seconds, assuming getTime returns milliseconds, which probably needs a check.

I'll rename tempTime to playSeconds in all three places and rename start to end in ChannelImpl. The names then match the timestamps they hold, and all three paths read the same way. I'm not pulling the calculation into a shared helper, because the call sites differ. One gets statics from ChannelImpl.getStatics, one builds a new UPayGameStaticsImpl, and one sends empty token and user id and only records when loginTime > 0. The arithmetic, the string conversion and the arguments stay the same, so behaviour does not change. A test only needs to confirm that recordGameOnLogout still receives the same duration string.